Several activities still wrap each findViewById call in an explicit cast to the concrete view type, such as PhotoDraweeView, Button, TextView, ImageButton and LinearLayout. With current SDK levels these casts are redundant. Lint and the IDE flag them, and they add noise. The view lookups should read cleanly with no change in behaviour.

In MediaShowActivity, onCreate gets mainImg, saveBtn and txtDesc by casting the result of findViewById to PhotoDraweeView, Button and TextView. The section activities do the same for the pager, ad view, share and TTS buttons, and the various layouts. Newer Android SDKs declare findViewById as a generic method returning T extends View. The assignment target already fixes the type, so the casts add nothing. My plan is to drop them, not suppress the warning, because that is what the API now expects. I'm assuming the project compiles against an API level with the generic signature, which probably holds since the warnings appear.

Type checking stays the same: a mismatch between the layout and the field type is still a ClassCastException at runtime, just thrown at the assignment. I keep the OutOfMemoryError try/catch around fitImageWithCache and txtDesc as it is. I'll apply the same cleanup to SectionBaseActivity and ASectionActivity. No new test is needed. A build plus opening the media and section screens confirms the views still bind.